On the profile screen, two behaviours have no test and may not hold. When the Games tab's web page asks the user to pick an image, the chosen image has to come back to that same page once the picker returns to the screen. When a sub page (such as My Info from Settings) is open, one back press should close the sub page and a second should close the whole screen, leaving the Settings tab page the same one that was showing, still attached. The existing profile-screen test should cover both, so these paths cannot silently break.

The profile test opens the main screen for each view type and checks that it lands on the right tab with the right title, using the helpers page, subPage, click and text. It never touches the web page on the Games tab, and it never presses back after opening a sub page. Both flows go through the activity rather than the fragment. An image pick from the web view comes back through the activity's onActivityResult, and back presses go through the activity's onBackPressed. These are the places where a result or a back press can reach the wrong fragment, or none at all, so this is what the test should cover.

To reach the page a tab shows, I want a tabPage helper. The pager's adapter tags its fragments "android:switcher:" plus the pager id plus the position, so I can look them up by that tag in the support fragment manager. I prefer this to keeping a reference from the adapter, because it finds the exact instance the fragment manager holds. That matters for the identity check later.

For the image pick, I take the "joyple_wv" web view from tab page 1 and its WebChromeClient through the Robolectric shadow. The one-argument openFileChooser taking a ValueCallback is not part of the public WebChromeClient API that the test compiles against, so I look it up by reflection on the client's own class. I also call setAccessible, because that class is probably anonymous or not public. The callback stores the Uri it receives. I then deliver onActivityResult to the activity with request code 15003, RESULT_OK and a content Uri, and assert that the callback got that exact Uri. I use 15003 because it is probably the request code the games page starts its chooser with, and that still needs a check in the page code. Calling the activity and not the fragment is deliberate: the test should pin down that the activity forwards the result to the page the tab is showing.

For back handling, I open the Settings view type and keep tabPage(main, 3). I click setting_myinfo_btn to open the sub page, press back twice, and idle the main looper so that pending fragment transactions run. Then I assert together that the activity is finishing, that the fragment at position 3 is still the same instance, and that it is still added. Checking only isFinishing would miss a back handler that pops or replaces the pager's own page on the way out. Checking only identity would miss a screen that never closes.

The method now needs throws Exception because of the reflective invoke. It also needs imports for Uri, ValueCallback, WebChromeClient and Method. If either assertion fails, the fix probably belongs in the main activity's result forwarding or its back-press handling, and both still need a look there.